The view binding classes for the comment item, profile edit, praise card, game zone tool item, recommend person and other layouts use resource ids and layout ids through per-module classes written as `R$id` and `R$layout`. Those references do not resolve against the resources this project actually builds, so the bindings cannot compile or find their layouts. I want every binding to resolve its layout and view ids through the application's one resource class, `com.zalbemex.boom.R`. Inflating, binding and missing-view reporting should behave exactly as they do now.

This binding, like the others that change with it, currently imports `com.zalbemex.ping.comment.R$id` and `R$layout` and uses them in two places. In `inflate`, `R$layout.layout_comment_item` names the layout, which is inflated with attachToRoot false and then added to the parent by hand when `attachToParent` is true. In `bind`, a `missingId` labelled block assigns `id` from `R$id.expandable_view`, `R$id.iv_comment` and so on. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null, so `id` names the earliest absent view.

The trouble is the resource references. It is unclear what the `R$id` spelling is meant to point at. In Java source, nested resource classes are reached as `R.id` and `R.layout`, and the per-module packages such as `com.zalbemex.ping.comment`, `ping.mine`, `ping.messagebox`, `ping.gamedetail` and `ping.im` probably have no resource class generated for them in this build. The resources appear to live under the single application namespace `com.zalbemex.boom`. Until the imports point there, none of these ids resolve.

I could create a resource class per module so each package keeps its own namespace. But that means reshaping the build into separate resource-owning modules, and nothing in these bindings needs separate namespaces. The simpler route is to swap the two imports for `com.zalbemex.boom.R` and rewrite every `R$layout.x` as `R.layout.x` and every `R$id.x` as `R.id.x`. Field names, lookup order, view types, the inflate-then-addView pattern and the `missingId` structure all stay the same. Only the source of the integers changes.

Merging into one namespace has consequences I need to check. Layout names must be unique across what used to be separate modules: `layout_comment_item`, `fragment_profile_edit`, `layout_praise_card_item`, `layout_game_zone_tool_item` and `layout_recommend_person` each need to name exactly the intended file. Id names like `tv_name`, `ll_name`, `tv_praise` and `tv_publish_time` recur across several of these layouts. In a shared R they collapse to one integer each. That is fine, because `findChildViewById` searches only inside the bound root. The bindings that cast, such as the praise card's `(CardView)` and `(PraiseTextView)`, still throw ClassCastException if a layout gives an id a view of another class, so a merged id must not land on a differently typed view in the layout actually inflated. The existing quirk also stays: `attachToParent` true with a null `parent` throws at `addView`. I am not addressing that here.

This is not limited to one file. The profile edit, praise card, game zone tool item and recommend person bindings get the same import swap and rewrite, and more bindings beyond those need it too. I should search the whole project for any remaining `R$id`, `R$layout` or other `R$` references, and for imports of module-level R classes, so none are left half-converted. The other custom view imports, such as `PhenixImageView`, `ExpandableTextView`, `NorrirelImageView` and `SubToolBar`, are unrelated and stay as they are.

Tests should pin down behaviour rather than the names. For each binding, inflating with the real layout should return a binding whose root is the inflated view and whose fields are all non-null. With `attachToParent` true, the root should end up as the parent's child. A layout deliberately missing one view, for example `iv_comment`, should make `bind` fail on that id and not a later one. That confirms the lookup order and the `missingId` break still work against the merged resource ids.